In the security principal listing resources, the null-lookup check is written twice: an early throw, then a redundant `enumeration != null` test. The null handling should read as one branch, the same way in each of these resources, so the code is clearer without changing behaviour.

Right now, when `checkStaleTimeStamp()` says the cache is stale, the method calls `enumerateResourceIdentifiers()`. If that returns null, it throws `NamingException(getIdentifier())` at once. After that it still tests `enumeration != null`, which can no longer be false at that point. The result is correct, but the guard is split in two and the second check looks meaningful when it isn't. I want the failure case to sit as the `else` of the existing `if (enumeration != null)` block. The other choice is to keep the early throw and drop the `if` wrapper, which would unindent the whole sort-and-append body. That means a bigger, noisier edit across many similar classes, so the `else` is the lighter fix.

Behaviour stays the same. A null enumeration still throws before `metaListing` or the time stamps are touched, so nothing is cached on failure. An empty non-null enumeration still produces an empty `dirMeta` that replaces the cache. The same restructuring goes into the sibling NT, LDAP, NIS+ and SS group/user resources, and other files probably need the same look. A test should check two things. When the enumeration is null, the call throws and leaves the previous listing and timestamps untouched. When it is empty, the call gives an empty listing and refreshes the timestamps.